The item tooltip dialog still depends on the old element-tag helper and on an old accessor of the settings tab, while the surrounding classes are being reshaped to newer names. The dialog should colour an item's element name (the five element cases) and the "use at map" map name through the shared colour-key helper the rest of the UI now uses. It should also read the discard-confirmation setting through the settings tab's current accessor. The aim is that the dialog keeps building and behaves exactly as it does today.

Today the tooltip builder switches on item.nameIndex. For cases 1 to 5 it prefixes the item name with Caption.labelElement plus a per-element tag from ElementText: firstElementTag through fifthElementTag. The map-use line for sub-items prefixes the map template name with ElementText.mapTag(). confirmOrRemove asks SettingsTab.getInstance().isConfirmEnabled(), and when that is false it calls sendDiscardRequest at once. Other classes are moving to new names in the same effort: ChatPanel becomes WorldScreen, addWidget becomes addChild, pageWidgets becomes itemWidgets. The dialog's references have to follow, or it falls out of step with them.

I will swap the positional tag calls for named keys on ElementColorKeys: gold for 1, wood for 2, water for 3, fire for 4, earth for 5, and the green key for the map name. Named keys say which colour each case gets, where "first" to "fifth" only gave an order, so a wrong case-to-colour mapping is easier to spot. I am keeping the switch and every NameCount argument (-1, -16777216) as they are, so only the colour prefix source changes. One thing still needs a look: whether each new key gives the same markup the old tag gave for that index. If the order in ElementText did not follow gold, wood, water, fire, earth, the colours would quietly shift.

For the settings check, the accessor I can call is isTab(). The name is unclear, so I will confirm that it returns the same confirmation flag that isConfirmEnabled did, with the same polarity. The negation in confirmOrRemove stays, and the comment about 2006 and 2004 must stay true. A test should build tooltips for nameIndex 1 to 5 and for a map-use sub-item and compare the prefixes to earlier output. It should also check that discard goes out immediately only when the setting is off.